The chat screen loads history in pages as the user scrolls up. When new messages come in after the first page has loaded, every later page is offset by that many messages. The next page then returns some messages the list already holds, and those messages show up twice. Each message should appear exactly once, whatever arrives while the user is reading. Older history should keep loading as before, and no messages should be skipped. A test should cover this case.

When a page comes back, Chat's loader appends every returned chat to chatList and calls notifyItemRangeInserted with chats.length. Pages are offset-based, so after two new messages arrive, the next page starts two items earlier than it did when the list was built. Its leading items overlap what the list already holds, and the code appends them anyway. The server side is probably not something I should change, so I'll fix this on the client.

I'll build a HashSet of the ids already in chatList. I'll add only the chats whose id is new, and notify the range by the real count added, chatList.size() - start. I'd rather not shift the page offset by the number of new messages. The client doesn't reliably know that count, and de-duplicating by id holds up in every case. The end-of-list check stays on chats.length < 30, meaning the raw page size, because a full page that turned out to be all duplicates doesn't mean history is exhausted. That case needs care. If nothing new was added and the end isn't reached, the scroll trigger may never fire again, so I'll call getChats() once more. That only happens when there is no findId or findReply to locate. page is still incremented, so the next call moves forward.

The test posts 40 messages from another account and opens the chat, which probably loads the first 30. It posts two fresh messages, scrolls to position 29, and waits until the item count is above 30 and the progress view is gone. It then binds every row through the adapter and reads the content text. "paged 10" and "paged 11" sit where the shifted page overlaps, so each must appear exactly once. "paged 9" must be present, to show that the older page still arrived.